When a touch zone asks for its action to fire after a delay, the action later runs with the wrong zone, and possibly on whichever screen's controller happens to count the delay down. On the title screen, a delayed tap that should set the save slot to the tapped child does not. Delayed taps should act exactly like immediate ones, on the zone and screen that was tapped.

The delay state is static and shared. When a zone's touch state asks for a delay, the controller saves `pendingTouchY = combined`, the layer and the action, and sets `pendingActionFrames` to 40. When the countdown reaches zero, it calls `executeAction(pendingLayer, pendingTouchY, pendingIndex)`. So the packed touch value is passed where the zone index belongs, and the call runs on `this`, meaning whichever controller decremented last. The status bar's controller updates every frame and decrements the same counter, so it can be the one that fires. An action like 28, which reads the zone's child to pick a save slot, therefore sees the wrong data.

I will record the queuing controller and the zone index (`i`) when the delay is queued, and fire on that owner with that zone. Shared countdown ticks stay as they are. Keeping the counter static matches the existing comment that only one action is ever queued. The test will pause the loop, build an image button zone with touch state 2 on the title, tap it, and run updates on both the title's controller and the status bar's. It then checks that the save slot becomes 1 and restores the slot and controller state afterwards.